The post button in the message dialog is greyed out while a message is being sent and only comes back when the server answers. The in-flight disabled state is no longer wanted: the send button should keep its normal enabled look and behaviour throughout.

Right now the click handler checks the content, then calls v.setEnabled(false) and keeps the view in a final local, send. It posts act=msg_add with the content through OkHttpUtils. Both onError and onResponse call send.setEnabled(true) before showing their toast or parsing the JSON. That ties the button's state to the network round trip. The callbacks also hold a reference to a view that probably belongs to a dialog the user may already have closed.

I'll drop the disable call, the send alias and both re-enable calls. The error toast, the empty-content check and the code/msg handling stay exactly as they are. Nothing else in this handler depends on the alias. Nothing stops rapid repeated taps from posting the same message more than once, so that needs a separate look. A test should check that the button stays enabled after a tap, and that the error and failure toasts still appear.